When a line or area chart animates from one dataset to another, the start and end point lists can end up with different lengths. This happens when the dataset with fewer points overall still has a contour longer than the matching contour in the other dataset, and the transition then looks broken. Every contour pair should end up the same length, whichever side is shorter. Separately, after the "added shape" animation finishes, the shape keeps the path effect it was given during the animation. It should get back its original path effect so it draws normally afterward.

In `addPathObjectForLinear`, when both shapes have the same contour count, I walk the contours in lockstep. Whenever a pair differs in size, the code always pads `smallerContourShape` by the absolute difference. That is only right when the smaller set's contour really is the shorter one. "Smaller set" describes the whole shape, not each contour, so one of its contours can be longer than its partner. Padding it then widens the gap instead of closing it, and the animator gets start and end lists of unequal length.

My fix compares the sizes in both directions. If the smaller set's contour is shorter, I pad it as today. If the larger set's contour is shorter, I pad that one instead. Both cases keep `Math.abs` for the count, which is just the difference either way. Because the larger contour may now change, I have to collect every larger contour into a new list and assign it to `largerSetShape.listOfPath`, the same way `tempShape` already replaces the smaller shape's list. Building a new list rather than changing the old one keeps the existing promise that callers holding the old lists see unpadded points, and I extend the doc comment to say so. This replacement happens only in the branch where the contour counts match, so when the counts differ the larger shape's list stays as it is. Equal-sized pairs are copied through unchanged.

In the added-shape animator's `onAnimationEnd`, I restore `originalPathEffect` on `addedShape` before re-enabling its sub-shapes. Tests should use a pair where the smaller set holds the longer contour and check that every contour pair ends up the same length. They should also check that a previously held reference to the larger shape's list is left unpadded, and that the shape's path effect equals its original once the animation ends.